The snapshot processor's masking-time measurement is meaningless. It is taken at the very start of the UI-thread work, before any masking happens, so it always reads close to zero. We want it to reflect the real time spent applying masks to float-window root views during a snapshot, so that masking cost can be monitored.

In runOnUiThread the code records start and then immediately computes maskingElapsed as the current time minus start, before it even gathers the root views from viewTracker. Whatever later reads that value is reading two back-to-back clock reads, usually zero. The actual masking work, the call to applyMasks under the hasFloatWindow branch, happens later, in the per-root-view processing, and is never timed.

I'll make maskingElapsed a field on the snapshot task instead of a local, drop the premature computation, and wrap only the applyMasks call (plus the isAsyncFlutter check next to it) with its own start time, adding the difference to the field. Accumulating is needed because that code may run once for each root view, so a single assignment would keep only the last one. Roots that skip the hasFloatWindow branch add nothing. I still need to check where maskingElapsed is read, since the local that is removed may be referenced later in runOnUiThread and now has to resolve to the field, and whether the task instance can be reused and needs a reset. A test should confirm that the value grows with masking work and stays zero when no float window is present.